Three activities (NewAdPhotosActivity, SingleAdActivity and AdActivity) each repeat the same version check when registering receivers for the app's own broadcasts. Copies like this drift apart over time. All activities should register these receivers the same way: unreachable by other apps on API 33+, and unchanged on older devices.

Right now NewAdPhotosActivity, SingleAdActivity and AdActivity each check Build.VERSION.SDK_INT >= 33. If it passes, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the two-argument form. The filters differ: "photo_uploaded_broadcast" in one, the two ad_observed actions in the others. The version branch is identical in all three. All three already extend BaseActivity, so BaseActivity is the natural home for one protected helper that takes the receiver and the filter. I prefer that to a static utility because the helper needs the activity's own registerReceiver, and an inherited method reads naturally at each call site.

Once the helper exists, each activity calls it. The Build import becomes unused in each of them and can go. Context and IntentFilter imports stay wherever other code still uses them. BaseActivity gains imports for BroadcastReceiver, IntentFilter and Build. Inside the subclass, RECEIVER_NOT_EXPORTED is reachable without qualifying it. Unregistering is not part of this and stays in each activity, along with AdActivity's receiverRegistered flag. A test should confirm that on API 33+ a broadcast sent from another app does not reach these receivers, and that on older devices the app's own broadcasts still arrive.